TaskHolder creates its lazily initialised owner and reads its InputMethodManager through unclear helper types like l3.a_2.c, l3.h.NONE and l3.g_2. Nobody can tell from reading it that this is plain lazy initialisation. It should use the standard Kotlin library so the intent is readable and maintainable.

In TaskHolder, the view constructor and the kind-24 branch both build `owner` through `l3.a_2.c(l3.h.NONE, …)`. `getInputMethodManager` casts `owner` to `l3.g_2<*>` and reads `.value`. The pattern is clearly lazy creation with no thread-safety mode, read through a lazy holder. Hiding that behind unclear names makes the class hard to follow. I'm replacing the calls with `lazy(LazyThreadSafetyMode.NONE, …)` and casting to `Lazy<*>`. The same cleanup is happening elsewhere: `ResultKt.throwOnFailure`, `ResultKt.createFailure`/`Result.Failure`, `StringsKt.isBlank`, and `Lambda` as a base class.

The initializer arguments stay the same: `O0.C_2(22, this)` and `Z0.n_2.L`. So do the NONE mode and the `.value` read, so behaviour should not change. One thing to check is that every other place that casts or stores `owner` also expects `Lazy`. A stale `l3.g_2` cast would fail with a ClassCastException at runtime. A test should confirm that `getInputMethodManager` still returns the manager for a view-constructed holder.